Robolectric UI tests for the buying flow (trader selection, cart) need to click buttons that ButterKnife wires up. Today such clicks can be swallowed without any effect, depending on which test ran before. The tests need a dependable way to click a view and have its handler run, no matter the order the tests run in, so the flow tests are not flaky.

ButterKnife's injected listeners extend DebouncingOnClickListener. As I understand it, they all share one static `enabled` flag. A click sets it to false, and only a runnable posted to the main looper sets it back to true. Under Robolectric's paused looper, that runnable runs only when the looper is idled. So a test that clicks and then ends without idling leaves the flag false for the next test in the same JVM, and that test's first click does nothing. Even inside one test, a second click on a ButterKnife button is dropped unless the looper has run between the two clicks.

I'll add a helper to the Server test utility. It uses reflection to set the static `enabled` field to true, calls performClick, then idles the main looper. If the field lookup fails I'll throw IllegalStateException, because a quiet failure would bring the flakiness back. Idling the looper only after each click still leaves the flag set when a test ends on a plain performClick, so resetting it first is the part that fixes the ordering problem. TraderSelectActivityTest should send its button clicks through this helper. Its add-to-cart test clicks btn_add_to_cart several times in a row, and each of those clicks has to take effect.